The unit and job tests pin down more than the rules they claim to cover. The config test checks cache-child value, key list and tier flags, and it checks how a null keys string is handled. Other suites check log text, mediated network names, revenue figures, group switching and adapter state reached through reflection. Trim these suites back to the behaviour each one is meant to guarantee, so they stop failing on incidental details.

Today the parse test in this config test class checks the places, formats, auto-load and native layouts. It also fetches the "h" and "g" cache children, asserts the value and key-id list of "h", and asserts the isHigh/isLow/isGuaranteed flags of both. A second test first parses with a null keys string, expects no admob SDK config and an INTERSTITIAL format for p1, and only then checks that a malformed caches string keeps what was read before. The cache-child and null-string assertions probably reach past what this suite should own. The tier flags look like concerns of the cache-group controllers rather than of parsing, and null input is not what the malformed-string rule is about. I am dropping the cache-child block and the null-string half. I am renaming the remaining test to aMalformedStringKeepsWhatWasReadBefore so its name matches what it checks. The AdCacheChild and Collections imports then go unused and are removed.

The same pruning applies elsewhere. I am removing the changeGroup test in the flow controller suite, the msdk init-log check in the splash job, the visibility test in the lifecycle job, and the reflective destroy check in the native job. I am also removing the banner part of the container test. In the interstitial job, the shared helper no longer checks the network or revenue. Only the admob case keeps those checks, inline. What stays should still pin the main rule of each suite. For config, that means a malformed caches string leaves the SDK config in place and yields no "c1" cache.